ButtonStyler.styleButton converts a value using the button's context, but it calls an unclearly named helper, h.n_2.g, that says nothing about what it computes. The code should call the library's real dp-to-pixel conversion directly, so readers can see what is happening and the call site matches the rest of the project.

Right now styleButton reads the context from the ImageButton and passes it and the int value to h.n_2.g, returning whatever comes back. The message parameter is only documented as the name of a checked expression and is not otherwise used. From how it is called, that helper is probably Anko's dip conversion. Other parts of the project are moving the same way, for example DlnaClient now uses OkHttp's Call, Request.Builder and OkHttpClient.Builder instead of the short opaque names. So I will call DimensionsKt.dip(context, value) from org.jetbrains.anko directly and add the import.

What happens on a null button stays the same: button.getContext() still throws NullPointerException before the conversion runs, and I will update the comment so it names dip. I should check whether Anko is already a project dependency and whether h.n_2.g still has other callers. A test should confirm that a null button throws NullPointerException, and that for a known display density the returned pixel value equals what dip gives for the same context and value.